The crop option search filter repeats the same matching rule twice: once when new list data arrives while a search is active, and once when the user types a search. If one copy is edited and the other is not, the two paths can disagree. The matching rule should be defined once so both stay consistent, with no change to current results.

Inside the search-related view model of CropOptAty, `addList` filters incoming items when `mSearchText` is non-empty, and the search handler filters `mOrigList` against `searchContent`. Both use the same inline lambda: an item matches if `mCropValue.valid()` or `mBatchValue.valid()` contains the text. That duplication is the need. It is a maintenance risk, not a bug in today's behavior, because someone adding a field to search (a variety name, for example) has to remember both places.

I plan to add a private extension `CropOpt.matches(text)` on the view model and call it from both filters. This keeps the rule next to `mSearchText` and avoids putting UI search logic on the `CropOpt` model class itself. It is a private member extension, so it does not leak outward. The empty-string and null guards stay in the callers unchanged, and matching stays case-sensitive `contains`, so results are identical. A test should check that a string found only in the batch value, or only in the crop value, still matches on both paths, and that an empty search still returns the full list.